The "more" list screen, which shows a grid of tracks, albums or artists, never shows a banner ad. Its ad slot is left empty. Other screens do show banners. This screen should fill its banner area with an ad like the rest of the app, so it earns ad revenue too.

In MoreListFragment, loadBannerAds(View) has an empty body. The layout probably already has a FrameLayout with id fr_ads meant for the banner, and nothing ever puts anything in it. That empty method is the whole cause. The fix is to do what the other screens probably do: call AdmodManager.loadAdmodBanner with the context and that FrameLayout. I'll cast the result of view.findViewById(R.id.fr_ads) to FrameLayout and import FrameLayout and AdmodManager. I won't build an AdView inline in the fragment. Going through the manager keeps ad unit IDs and request setup in one place. getContext() could be null if the fragment is detached, so I still need to check where loadBannerAds is called from.

The browse test should check that fr_ads is not empty. Its first child should be an AdView, checked right after the fragment's view is created. The existing test checks that the grid has 3 columns and that at least 40 items load, and it should keep passing.